The scene's progress bar is still driven through the old track-progress tween call on the scene entity. That call name is being retired across the scene worlds. The bar should keep animating to score / MAX_SCORE over 0.25 s through the entity API the other worlds now use, so this scene keeps building and behaving as before.

In two places the world advances PROGRESS_BAR_TRACK: after a successful blow, where the fire effect plays, and in the score-update path further down. Each first calls sceneEntity.stopTweens() so two tweens never drive the bar at once. Each then calls tweenTrackProgress with score / (float)MAX_SCORE and 0.25f. The tween API on the animation entity is being renamed to createTrackMoveTween, and the other scene worlds are moving to that name. This file has to follow, or it will probably stop compiling once the old name is gone.

I'm keeping the arguments and the stopTweens call exactly as they are. The float cast still matters so the ratio is not integer division. I could add a compatibility alias on the entity instead, but that would keep two names for one behaviour. No return value is used here, so nothing is chained. A test should check that the bar reaches score / MAX_SCORE after 0.25 s, and that a second score update replaces the running tween rather than adding to it.